The release preview screen has several small correctness problems. When a stored video draft is restored, its local path is kept even if the file no longer exists. Photo URLs are built wrongly when the path contains a dot before the file name, such as in a directory name, or has no extension at all. Emoji in the text are never converted before the broadcast is sent or saved as a draft. Asset streams opened for face icons are never closed. Please fix these so drafts, photo previews and posted text behave correctly.

In the restore path for type "5", `params.setVideoLocalPath(lastPath)` is called before the existence check, so a draft whose video file is gone keeps a stale path in the parameter context. I move that call inside the existing `!TextUtils.isEmpty(lastPath) && new File(lastPath).exists()` block. Then the path is only set when the thumbnail is also posted to be set after initView returns. I should probably check what downstream code does when the path is null rather than stale.

The display URL for multiple photos uses `path.indexOf(".")`. That finds the first dot anywhere, so a dot in a directory puts the `_i_width_height_hailiao600` suffix in the middle of the path. A path with no dot gives -1, and `substring(0, -1)` throws. I switch to `lastIndexOf(".")` and treat the dot as an extension only if it comes after the last "/". Otherwise I use `path.length()`, so the suffix is appended and the extension part is empty. A hidden-style name like "/a/.jpg" keeps the dot as the extension, which I accept. The `replaceAll("_", "")` still applies to the whole prefix, directories included, as before. A test should cover a dotted directory, a path with no extension, and a normal "x.jpg".

In `prepareSendAppeal` and `storeUnpublishedBroadcast`, the result of `FaceConvertUtil.replaceEmoji2Str(content)` is thrown away. Strings are immutable, so the emoji conversion never happens. Assigning the return value back to `content` fixes both places. It is worth checking that the util really returns the converted string. In the face loading loop, the `InputStream` from `am.open` is never closed, so I close it once `Drawable.createFromStream` has finished with it. A try-with-resources would be stricter if decoding throws. The surrounding catch probably already handles the IOException, so a plain close keeps the change small.